Restarting location is broken in two ways. Calling startLocation a second time leaves the earlier client running next to the new one, so every fix and POI result arrives twice. Starting again after stopLocation yields no results at all. Separately, the device is still bound for push with its coordinates even when the user has turned push off in the settings. Each restart should give exactly one stream of results, and the settings' push switch should be respected.

Right now startLocation stores the context and the isOnce flag, then calls initLocation. That builds a fresh LocationClient every time and overwrites mLocationClient without stopping the old one, so the old client keeps reporting into the same listener. I will stop the previous client at the start of startLocation, before initLocation runs, rather than reusing the client. Reuse would leave the once-versus-continuous options from the first call in place. I still need to check that stopLocation handles being called before any client exists. stopLocation also drops mLocationListener, so after a stop, initLocation registers a null listener. Now that every start goes through stopLocation, this would hit every start. The fix is for initLocation to create a listener whenever none is present.

registerPushMessage only skips registration when deviceToken or channelId is missing. The coordinate checks can never fail, because the getters never return blank. I will also return early when the settings switch, read as the int "SWITCH_VIBRATE" with a default of 1, is 0. The push receiver has to read the same key, since it currently reads a boolean "PUSH_MESSAGE". Tests should cover three cases. Two back-to-back starts produce exactly two "changecity" broadcasts, one for the location and one for the POI result. A stop followed by a start with isOnce true produces exactly one more. With the switch at 0, a new fix does not change the bound coordinates.